The frozen-app watchdog accessibility service does nothing useful today. Its creation, event handling, interrupt and key handling, and the check on whether to freeze an app are all declared without any Java body, so the service cannot get started or react to the user. What I want is simple: when the user switches from one app to another, the app they just left should be checked and frozen if the user's settings call for it. Other key events should behave as they normally would. This matters because automatic freezing on leaving an app is the point of enabling the service.

Right now `onCreate`, `onAccessibilityEvent`, `onInterrupt`, `onKeyEvent` and `shouldFreezeApplicationPackage` are all declared `native` and have no Java body. Unless something registers implementations for them, the system's very first call to `onCreate` probably fails. After that the service never watches the foreground app. The same kind of gap exists in the helper service and its async tasks, and those get Java bodies as well.

In `onCreate` I call super and set `TAG`. I take the window preferences through `PreferenceDb` with the WINDOW index and fetch the `PackageManager`. I ask `KnoxAPIUtils` for the application policy, but I only keep it if it really is an `ApplicationPolicy`, so on devices without Knox `mApplicationPolicy` stays null. `FrozenUtils` receives that possibly null policy, and I still need to check that it copes with null. The handler, the service listener and the freeze task come from the existing `$1`, `$2` and `$3` inner classes. I need to confirm that their constructors take `(this)` and `(this, pkgName)`.

For events, I react only to `TYPE_WINDOW_STATE_CHANGED` and ignore events with a null package name. Content-change events fire far too often to serve as an "app switched" signal. I remember the current package. When a window event names a different package, I hand the previous one to `shouldFreezeApplicationPackage`. That method runs the `$3` AsyncTask so the preference lookup stays off the main thread. The first event has no previous package, so nothing is frozen. Repeated events from the same package trigger nothing. `onInterrupt` stays empty, and `onKeyEvent` simply defers to super, so key handling is unchanged.

A test should feed the sequence A, A, B, B, C and expect freeze checks for A and then B, each exactly once. It should confirm that non-window events and null-package events change nothing. It should also check that `onCreate` completes when no Knox policy is available.